Robolectric tests that click ButterKnife-bound views are order-dependent. A debounced click can leave later clicks ignored, in the same test or in the next one. The back-button test on the unreached screens should reliably see the activity finish, and every test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click turns it off, and it only turns back on when the main looper runs the posted re-enable. In these Robolectric tests the looper is idled only when a test does so itself. So a test that clicks and then ends leaves the flag off, and the next test's first performClick on a debounced view silently does nothing. The test that clicks ivBack and then asserts isFinishing is probably exposed to this. I also want to idle the main looper after that click, so the re-enable runs and any work the click posted has run before the assertion.

Rather than idling at the end of every test, I'll reset the flag by reflection in a shared helper in CollectionTestSupport. It gets called from a @Before here, and from the setups of the AboutActivity and TabCollectionFragment tests. A reflection failure should throw, not be swallowed, so a library change shows up loudly. A useful check is that the back click finishes the activity even when another test ran a click just before it.